The "mine" page adapter still uses the old login-state flag and the old sp-to-pixel helper. The rest of the app is moving to a single login check and a single conversion helper, so this adapter is out of step and probably no longer builds. It should use the same app-wide login check and helper as the points mall, product list and company home screens. Its behaviour must not change: the coupon badge, the points line and the login prompts on the coupon and annual-card entries still follow login state, and the "￥" sign stays at 12sp.

Right now `CLMyselfAdapter` reads `ChimelongApp.isLogin` in four places. It gates the discount-coupon count badge, which appears only when logged in and `entity.discount > 0`. It gates the coupon click, which calls `listener?.onLoginRequired(true)` when logged out, and the annual-card click, which calls `onLoginRequired(false)`. It is also the argument to `holder.setGone` for `tv_my_points` in `bindPoints`. Separately, the price text builds its 12sp "￥" span with `ScreenUtil.sp2px`. The other screens already check `ChimelongApp.hasLocalUser` and size text with `ScreenUtil.spToPx`; for example, `CLProductsAdapter` drops `ScreenUtil.r` for it. This adapter has to follow or it falls out of step with them.

I want the same names everywhere, not a kept alias for `isLogin` or `sp2px`. Two names for one login state let callers drift apart, and one of them may later be changed without the other. Each call site is a one-for-one swap. The boolean sense of every condition stays as it is, including the negation in both click handlers and the `true`/`false` passed to `onLoginRequired`. The span still covers only index 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and a null `pointsAndPrice` still yields just the sign.

One thing needs a look. The comment in `bindPoints` still talks about `isLogin` and says the line shows for logged-in users. Whether the `setGone` argument really matches that claim is worth checking on its own, outside this swap. A test should pin down four things. A logged-out tap on coupons calls `onLoginRequired(true)` and a tap on the card calls `onLoginRequired(false)`, both without navigating. The coupon badge is visible only when logged in with a positive discount. The points line's visibility follows login state as before. The "￥" span is 12sp on the first character only.